The EasyHttp client has several reliability problems in its request path. When no custom SSL socket factory or hostname verifier is configured, HTTPS requests fail outright instead of falling back to the platform defaults. A request to a direct-IP base URL can send the wrong Host header if another request changes the failover position while it is running. Response listeners can be changed while requests run on the executor, which risks concurrent-modification failures. A cancel issued from one thread may not be seen by worker threads. HTTPS should work without custom TLS settings, and concurrent use of the client should behave correctly.

When the connection is an HttpsURLConnection, the request path always calls setSSLSocketFactory(mSSLSocketFactory) and setHostnameVerifier(hostnameVerifier). It does this even if neither was configured, and the existing comment says HttpsURLConnection throws IllegalArgumentException for null. The hostname verifier is replaced only when the base URL is a BaseHttpDnsIp and the request gives no baseUrl of its own. That leaves two likely null cases: a client built without a custom factory, and a client without a custom verifier on a plain domain URL. Both fail before any bytes are sent. I'll guard each setter with a null check so the platform defaults stay in place. This is better than inventing default objects here, because the connection already has the right defaults.

The Host header for a BaseIp has its own bug. The code already has baseUrl as a local value for this attempt, yet it reads the domain through mBaseUrls.get(getBaseUrlIndex()) again. The field comment says that index is an attempt counter shared by every request, and that a failover caused by one request affects the others. So between choosing baseUrl and building the headers, another thread may have moved the index. The request would then connect to one IP and send another entry's domain, or fail on the cast if that entry is not a BaseIp. Using ((BaseIp) baseUrl).domain ties the header to the URL actually being opened.

For concurrency, mCancel is written by a cancel call and read on executor threads, so it needs to be volatile to be seen reliably. mResponseListeners is iterated while responses are dispatched and may be added to from other threads. A CopyOnWriteArrayList fits here: listeners change rarely and are iterated often, so copying on write is cheap and iterations never throw. I'll leave mRequestInterceptors as an ArrayList for now. Whether it also needs this depends on how interceptors are registered, and that still needs a look.

Tests should cover an HTTPS request with no custom factory or verifier, which must not throw IllegalArgumentException. They should check that a configured verifier and the HttpDns verifier are still applied. They should confirm that the Host header matches the BaseIp being connected to even if the shared index moves. They should also add listeners while a request is dispatching and check that nothing throws.